The chat screen's view model no longer fits the code around it. Its backend calls (start, open, load messages, send, poll generation, close, feedback, credit) need to go through the chat repository's current calls. Config, ad zones, chat state fields and message fields are now read under different names. The base view model now routes actions through its intent entry point. Restarting a chat also needs to reopen the same topic the user came from. I want the screen wired to all of this so chat, ads, sharing and downloads behave as before.

Right now ChatViewModel overrides handleAction as the base class hook. It reads settings through configHolder.repository.getSettings() and checks trimPartialWord. It asks adSelector for getOpeningAdConfig and getClosingAdConfig and reads state.value's messages, interstitialZoneId and nativeAd.zoneId directly. It checks message.type for downloads, collects streamed responses through an unclear helper, m_2, and sends an unclear constant, i1_2.w, as the metrix event. None of these match what the surrounding code now offers. The repository calls are extension functions in app.purchase that return flows. Config comes from ConfigRepository3.fetchConfig(), and the state is typed loosely enough that I have to cast it to ChatState.

For the entry point, I make handleAction a plain suspend function and override handleIntent to call it and return Unit. State updates go through a small setState that casts inside updateState, so existing calls like setState(ChatStateUpdate.GenerationStopped) stay as they are. I could push the casts into every caller, but one wrapper keeps the reducers typed. I import the chat classes under their old local names (ExitChat, SendMessage, SubmitRating, UserMessage, RecognizerInitializer) rather than renaming every use, which keeps this to a wiring change. The recognizer lambda needs an explicit cast to a function returning SpeechRecognizerHolder so lazy picks the right overload.

The restart path in RestartChatTask closes the session, clears messages and state, then calls initiateChat with viewModel.topicId. So the view model has to remember the topic it was opened with. I store it from ChatInitiateEvent next to contentType and the titles. resumeSession takes the category from session.messageCost, because that is the value the credit lookup is keyed by.

Several edge cases need care. The partial-word trimming keeps its "null means enabled" rule: only an explicit false on omitLastWordInResumableMessage skips trimming. Trimming keeps the response up to its last space when that space sits past index 0, and drops the whole response otherwise. The interstitial check still counts exchanges with integer division over the message count and defaults the threshold to 4, now read from messageCountToShow. It still reads the lateinit chatInitiationTime, which throws if initiateChat never ran, and I'm not changing that here. Both the opening ad and the interstitial now come from findVideoAd, which matches OpeningAdTask. LeaveChat reads videoAdId and NativeAdRequested reads nativeAdState.adId, the same fields InterstitialUpdate writes. For sharing an image, I bind shareHelper::j to a (String, String) -> Unit. That probably forces the non-suspending overload that shares the image with the question's text.

collectResponse now takes Flow<Any?>, since the repository's mapped flows are untyped. It uses kotlinx onCompletion with ResponseErrorHandler, so the handler runs when the stream finishes or fails. The metrix event becomes an explicit MetrixEvent("sendMessage", 0). Downloads check message.category against MessageType.IMAGE. The other callers, such as the app.chat task bodies, already expect these names. I still need to look over the remaining collectors (ChatFlowCollector variants, GenerationStatusCollector, FeedbackCollector) to be sure they accept the mapped results.

Tests should pin down a few things. Restarting after initiating with a topic opens a new session with that same topic and no chat id. Trimming happens when the setting is null or true and not when it is false. Nine messages count as four exchanges and meet the default threshold, while fewer do not. LeaveChat requests an interstitial only when videoAdId is set. A failing response stream reaches ResponseErrorHandler. Image messages are downloaded and other types are ignored.